Tapping a notification for an event, a tournament or a race stage does not open that page. The app only handles launcher shortcuts and a plain sport change from a notification. A tap should land on the event's detail (on the named tab), the league page, or the stage's event list.

Today the factory builds only two features, tried in order: the launcher shortcut opener, then the sport change from a notification. The intentFiller is passed in but unused, which is why it carries a suppression, because both features build their intents themselves. A notification bundle that names an event, tournament stage or race stage therefore falls through to the sport change. At best the user lands on the sport's list. I'm adding three features on a shared base that reads the id from the settings bundle, builds the event list intent, and lets intentFiller fill in the page the way the navigator does.

Order matters. These bundles also carry the sport id, so the page features must come before SportChangeAppFeature, or the sport change would claim them first. That also makes intentFiller used, so the suppression goes. Edge cases: the audio commentary names no sport, so the event detail accepts it without one and falls back to the default sport. Tournament and race stage are accepted only when the sport id is above 0. A test should pin down that ordering: a bundle with both an event id and a sport id goes to the detail, not the sport change. It should also check that a bundle with an empty id is refused.